In ChangeLanguageFlowPresenterFactory, the ScreenFactory dependency is called "flow" everywhere: the field, the constructor and newInstance parameters, and the argument to provideChangeLanguageFlowPresenter. Someone reading the factory sees flowProvider and assumes it supplies some flow object, when it really hands a ScreenFactory to module.create. The sibling presenter factories have the same kind of mismatch, such as "router" for a screen factory. The names should match the type they hold so the generated-style factories read the same way and nobody is misled. The behaviour must not change in any way.

Right now ChangeLanguageFlowPresenterFactory stores a Provider<ScreenFactory> in a field named flowProvider. Both the constructor and the static newInstance take it under that name. The static provideChangeLanguageFlowPresenter takes the resolved value as a parameter named flow and passes it as the second argument to module.create, which is wrapped in Preconditions.checkNotNullFromProvides. get() calls flowProvider.get() to fill that slot. Nothing in this file is wrong in how it behaves. The problem is only that "flow" says nothing about a ScreenFactory, and SelectCountryFlowPresenterFactory2 has the same issue with its "router" names for a SelectCountryFlowScreenFactory.

I will rename everything to follow the type: flowProvider becomes screenFactoryProvider, and flow becomes screenFactory. That fits the Provider naming pattern already used here, where countryProvider and courierProvider hold CountryProvider and CourierProvider. I prefer this to updating the comments, because a comment can't fix a misleading identifier at every place it is used. I won't touch the argument order or the types, so callers of newInstance and provideChangeLanguageFlowPresenter are unaffected. Java parameter names are not part of a method signature, so a caller that passes arguments by position still compiles. The one exception is something that reads parameter names by reflection, which is unlikely but worth a quick search. In the SelectCountry factory I will also cut the Javadoc sentence that explains the router parameter is the screen factory, since the new name makes it unnecessary.

The rename has to be complete: the field declaration, its assignment, all three parameter lists, the newInstance call into the constructor, the module.create call, and get(). I will grep each file for any leftover "flow" or "router" identifiers. For tests, the existing presenter construction tests should pass unchanged. A useful check is that get() passes the ScreenFactory from the provider straight to module.create, in the same argument position as before.